The object that StreamTask builds to feed the player's state is called a playback request, but it is not a request. It bundles the player's current inputs: state, progress, file and peer stats, track info and flags. The name should say what it holds, so readers stop mistaking it for a command.

In StreamTask's resume step, the code builds a PlaybackRequest from the state and progress flows of playerViewModel2, the fileStats and peerStats of downloadTask, the currentFile, trackInfo and startOptions of playerViewModel, and the media title. It then adds an active flag, which is true when streaming, not finished and not paused. So the object is a snapshot of inputs that the player combines, not a request to start playback. That naming is misleading, so I am renaming the type to PlayerInputs. The constructor arguments and their order stay exactly as they are, which makes this a pure rename with no change in behaviour.

I keep the local variable name playbackRequest here to keep the edit small; it may be worth renaming later. The class itself and every other place that constructs or consumes it live in other files, and all of them must switch to the new name or the build breaks. Existing tests only need their references updated. No new assertions are needed, because the values passed in and their order do not change.